When a large app's data is saved to local storage and the write fails partway, for example on a full disk, the stored copy is destroyed. It is left empty or only partly written. The failure is also only logged, so the caller believes the save worked. The next start can then find nothing usable. A failed save should leave the previous stored copy intact. It should also be reported to the caller, as a failed database insert is for other apps. The loading flow should still start the app with the data it already has.

For apps in AppConst.LARGE_APPS, the save path opens a FileOutputStream straight on the "appData" file in the app's files directory. Opening that stream truncates the file at once, so any exception during writeObject leaves it empty or partial. The catch block then logs with Timber and swallows the exception, so the returned completion looks like success. The read path opens its streams without try-with-resources, which means an exception from readObject leaks the open streams.

To keep the old copy, I'll write to a sibling "appData.part" file and rename it over "appData" only after the streams close cleanly. If renameTo returns false, I'll throw an IOException so that case counts as a failure too. On any exception I'll still log, and then rethrow it wrapped in a RuntimeException. The caller then learns that nothing was saved, the same as with the database branch for other apps. I prefer this over deleting and recreating the file, because that would reopen the window where no valid copy exists. Renaming over an existing file probably behaves well on Android's filesystem, but I should confirm it. Both paths will use try-with-resources.

Surfacing the error means the callers must handle it. LoadingPresenter's save subscriber needs an error handler that still proceeds with the appData it already loaded. Its add-new and local-read error paths should continue to fetch remote data or download images instead of stalling. A test should simulate a storage failure on first start. With the server down there is nothing to start with, so a dialog should appear. Once the server is up, the app should start with the data it received, even though saving it fails.